Manual data entry (blood oxygen, weight/BMI, temperature, blood pressure and the other types) quietly does nothing when the cached upload bean is missing. The user sees no error and the reading is simply never sent. Every entry path should always package its readings and send them, and a missing bean should show up as a visible fault rather than as lost data.

Each entry method in DataEnterWork fills in `devices` with its items, such as "%", "℃" or "mmHg" readings or the BMI item with its status tip. Then it checks `if (updateBean==null)return;` before `updateBean.clearDevice()`, `setDevice(devices)` and `postData()`. That guard appears five times. It turns a state that should never happen into a silent no-op: the method returns after doing all the work, nothing is posted and nothing is logged. I'd rather remove the guards than add logging or a fallback to each branch. The bean is probably set up before any of these methods can run, so the checks only hide a lifecycle bug. I still need to look at where `updateBean` is assigned to confirm that.

Once the guards are gone, a null bean throws at `clearDevice()` instead of dropping the reading. That is the intended trade-off. No other code needs to change. A test should drive each entry type and assert that `postData` runs with exactly one device, namely the one just built, since `clearDevice` comes before `setDevice`.